The ANR comparator still goes through the Facebook crash-shield handler, while the sibling ANR detector and report sender are moving to the project's own crash guard. Migrate this file too, so the whole anr package relies on one guard. Keep the comparator's existing behaviour unchanged.

Today ReportOrderComparator.compare checks CrashShieldHandler.isObjectCrashing(AnrReportSender::class.java). If the check passes, it returns c1.compareTo(c2). If that throws, it passes the throwable to CrashShieldHandler.handleThrowable(e, AnrReportSender::class.java). In every other case it falls through to return 0, so the stable sort keeps input order. AnrDetector and AnrReportSender in the same package are switching to guard.CrashGuard, using isDisabled and handleException with the class first and the exception second. The comparator should follow the same convention, so it reads and reports the same disabled state as AnrReportSender.

The fix is only the import swap and the two call sites, with the argument order flipped. The guard key stays AnrReportSender::class.java. Other files in the project use differently named guards and methods. I won't reuse those here. This package's siblings use guard.CrashGuard, so I'll match them. A test should pin down three things. Normal comparison still follows compareTo. A throwing compareTo yields 0 and is passed to handleException. When the guard reports AnrReportSender as disabled, compare returns 0 without calling compareTo.